The Category model ignores the tags that the menu payload sends with each category. Any tag data from the server is silently dropped during deserialization, so callers have no access to it. Category should carry those tags, whether the JSON key is "Tags" or "tags".

Category today maps Code, Description, ParentCode, nested Categories and product codes through Gson @SerializedName annotations. Each one pairs a PascalCase primary key with a camelCase alternate, though product codes also accept the PascalCase alternate "ProductsCodes". Nothing maps a tags key, so Gson skips it and the data is lost. I want to follow the same convention: a field annotated with value "Tags" and alternate "tags", plus a getter and setter, placed next to parentCode. I'll type it as the existing Tags model rather than a raw Map. That keeps it consistent with the project's other typed sub-objects, like the move to a typed LanguageTranslations class in StoreProfile. I still need to check that Tags implements Serializable, because Category is Serializable and a non-serializable field would break Java serialization.

For edge cases, a missing tags key should leave the field null. I won't default it to an empty object the way categories defaults to an empty list, so callers can tell "absent" apart from "empty". A test should deserialize JSON with "Tags" and JSON with "tags" and confirm both fill the field. It should also confirm that JSON with neither key leaves getTags() null and still parses the other fields.